After batch-moving boxes on the selection screen and returning, deleting one box from the add screen corrupts what gets saved. The other boxes can be lost or lose their parent. Deleting one entry should remove only that entry, and the remaining boxes should still save under the archive they were moved into.

When the selection screen returns (requestCode 10, resultCode 12), I assign the deserialized huolist and boxlist to the fields and also to MyApplication.huolist and MyApplication.boxlist, so both names point at the same list instance. The delete path probably removes the entry from the local list and from the global one as well. With aliasing, one delete removes from a single list twice and drops a neighbour too. I'll give the globals their own ArrayList copies so they mirror the contents without sharing the instance. Keeping the aliasing and removing the second removal elsewhere would leave every other writer exposed to the same trap.

In the handler, the loop over MyNewsFile declares isbreak but breaks on a matching number without setting it. Whatever runs after the loop probably checks isbreak, so a duplicate is never detected. Setting it to true before the break fixes that. A test should batch-move two boxes, delete the first, and check that only the second is saved, with the archive as its parent.